The load-failure footer in the public item list adapter sets its text alignment with the bare number 17. Readers can't tell what 17 means without looking it up. The view should keep looking exactly the same, with the alignment written so its intent is obvious.

The method that builds the failure view creates a TextView-like loadingView. It gives it AbsListView.LayoutParams with width -1 and height -2, then overrides the height with the search_loading_view_height dimension. It sets the text to StringIds.load_fail and calls setGravity(17). The value 17 is the same as Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the footer's behaviour is fine; only the readability is poor.

I'll pass Gravity.CENTER to setGravity and add the android.view.Gravity import next to the other android.view imports. Because the constant's value is unchanged, there is nothing to test at runtime. A quick visual check that the "load failed" message is still centred both ways in the footer is enough. Nothing else in this method has to change. The nearby -1 and -2 layout values are probably the same kind of magic number and could be tidied later, but I'm leaving them alone here to keep this change narrow.